The paper and collection screens fail to build against the current data layer. Their database lookups go through the router-initialising entry point and use DAO getter names that the generated DAO session probably no longer offers. Collected-question paging should work again, and the app should start with its database open and routing ready.

CollectPaperPageLoader groups `collect_timu` rows by paper_id, ten per page, with the offset bound as the string (page-1)*10. It gets its database through MainProcessInitializer.initRouter().getDaoSession().getCollectTimuDao(). That chain is probably the fault. initRouter() reads as a setup step, not an accessor, and getCollectTimuDao does not look like the name the DAO generator now produces. Sibling code such as SaveCollectionTask already writes through getCollectionTimuEntityDao. So I'll reach the session through MainProcessInitializer.getInstance() and use getCollectionTimuEntityDao(). The DAO only supplies getDatabase() here, so the raw SQL, the bind argument and the cursor handling stay as they are.

The initRouter() call also appears in the other loaders, the collect and remove tasks and PaperDataManager, and all of them need to go through getInstance(), with the loaders' getCtDao replaced by getTimuEntityDao. PaperDataManager's query builder also needs the capitalised Properties names. A Robolectric test should confirm that the application starts, that the database is open with the `collect_timu`, `ct` and `zuoti_paper_record` tables, and that "/main/MainPage" resolves to MainActivity.